Composable lambdas such as ContentLayoutLambda still use the custom UiComposer and Modifier2 wrapper types, not the standard Compose runtime types. They should work against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the code matches the real Compose API and is easier to read and maintain.

Right now invoke casts its first argument to UiComposer. It builds the layout modifier from Modifier2.ModifierCompanion.INSTANCE, typed as Modifier2.ModifierCompanion, and passes that to ModifierWrapper.wrapModifierComposable. Those names mirror Compose's own Composer and Modifier.Companion but sit outside the Compose API. So this lambda doesn't match the rest of the code moving to androidx types. I'm switching the cast to Composer, the companion to Modifier.Companion, and the local to Modifier, and adding the two imports. I'm not adding any adapter layer on top of the old wrappers.

The calls on composer stay the same: shouldExecute, compoundKeyHash, currentLocals. Whether Composer really exposes those names still needs a look; they may need renaming the way sibling files use getCompositeKeyHash. ModifierWrapper.wrapModifierComposable must accept Composer and Modifier now. It also has to change in the same sweep as the other lambdas, and I'll check that it does. A test should confirm the lambda still skips when the low bits equal 2 and still emits the node with the wrapped modifier.